The data-binding classes compare and notify variable ids as hard-coded integers, such as 30 for the cart item's ItemsDTO. These numbers break silently whenever the generated id table is renumbered. The accepted id should always match the project's real binding id for that variable.

Today PayCartGoodsItemBindingImpl.setVariable accepts only variableId 30 and casts the value to ItemsDTO. setItemsDTO sets dirty flag 0x1 and calls notifyPropertyChanged(30). The number is a snapshot of whatever the BR class held at one point. If a variable is added to or removed from any layout, the ids shift. Then setVariable returns false for the real id, and the item never binds. The same pattern appears in the cart, order, payment, search title and other binding classes, each with a literal, the cart item's being the same 30.

I'll import com.pelrirex.pifa.BR and use BR.itemsDTO in both the comparison and the notify call. That keeps the two in step by construction. The comment needs the same wording change. A hand-maintained constant would only move the problem, which is why I'm not adding one. One thing still needs a look: the field named in BR has to exist under that exact name. A test should check that setVariable(BR.itemsDTO, item) returns true and that any other id returns false.